On the upload video screen, tapping publish shows a Wi‑Fi or mobile-data confirmation dialog. If the user dismisses it by tapping outside or pressing back, the publish button stays disabled. They are stuck until they leave the screen. Dismissing should make publish usable again.

By the time these dialogs appear, `mTxtPublished` is probably already disabled, since the fix is to re-enable it. Two branches build an AlertDialog: the first, and the one for mobile data when the user has not opted for Wi‑Fi only and has not already chosen (`!isSet`). Both call `setCanceledOnTouchOutside(true)`, so the dialog can close without any button being pressed. I still need to confirm how the button handlers restore or keep the disabled state. Nothing covers a cancel, though, so the button stays off.

I'll attach an `OnCancelListener` to each dialog that calls `mTxtPublished.setEnabled(true)`. I'm choosing cancel over dismiss because a dismiss listener also fires after a button click. That could re-enable publish after the user confirms and the upload is queued, risking a double submit. The final else branch needs no change. A test should cancel each dialog, by an outside tap and by back, and check that publish is enabled again.